The enum that picks the part of the Bible a search covers (All, Old, New) is named `Language`, while the real language enum (Kikuyu, Swahili, English) is named `Language2`. This confuses anyone reading the search and reader code. The names should match what each enum means.

The search scope enum (All, Old, New) sits under the name `Language`, and the real Bible language enum is `Language2`. `WordSearch` therefore takes both a `language2` and a `language` parameter. `searchInput` takes a `MutableState<Language>` and the reader screen holds `state(Language.All)`. The names invite mixing the two up. My plan is to rename the scope enum to `Testament` and give the freed name `Language` to the enum that carries the language codes. The other option, keeping `Language2` and renaming only the scope enum, would leave the awkward numbered name in place.

In this small dispatcher, case 4 casts the target to `Language` before calling `setValue` on the state holder. That state is the testament selector, so the cast has to become `Testament`. Otherwise it would fail at runtime once `Language` means the languages enum. The import changes to match. Every other `Language2` user, including the view-model action and the screens, also needs updating. A test should check that case 4 stores a `Testament` value.